The coroutine body classes for the equalizer screen import Continuation, Unit, SuspendLambda and CoroutineSingletons from short, non-standard packages instead of the real Kotlin runtime classes. They also implement BinaryCallback as a raw type. They should reference the actual Kotlin coroutine runtime so the code resolves and type-checks cleanly.

RowLoaderCoroutine appends one BandLevelItem per row index to the shared listeners list. It extends SuspendLambda and implements BinaryCallback. Today it imports Continuation from coroutines, Unit from core, SuspendLambda from internal and CoroutineSingletons from intrinsics. Those packages are not where the Kotlin standard library puts these types, so I point each import at its real home: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The sibling coroutines (InitSuspendLambda, DatabaseCheckCoroutine, DbListLogCoroutine, PresetCountCoroutine) get the same treatment, so this file should match them.

I also give BinaryCallback explicit Object, Object type arguments rather than leaving it raw. That matches the siblings and avoids raw-type warnings without changing any signature, since the callback already works on Object. The body does not change. The list is still not cleared first, so each run adds to what is already there. A compile check, plus a test that a run appends one item per row index, should pin this down.